The update and login repositories each take two data sources of the same interface type, local first, then remote. Nothing in their types tells the two apart, so swapping them would still compile. Each binding should be unambiguous, so a mix-up is caught rather than silently wired wrong.

Today UpdateRepository and LoginRepository each receive two IDataSource parameters. The modules expose providesLocalDataSource and providesRemoteDataSource, both returning IDataSource, so only the provider method names distinguish them. The generated component carries comments saying exactly that, and that swapping the arguments would compile. UpdateRepository casts localDataSource to LocalDataSource, and LoginRepository's doc notes that a wrong bound type throws at construction. So a mix-up probably surfaces only at runtime.

I'll tag each provider in DataModule and LoginModule with local and remote qualifiers from com.prideria.dict.common.di. I'll put the matching qualifier on each constructor parameter, imported under aliases so they don't clash with the LocalDataSource and RemoteDataSource classes. That keeps the existing providers and interface, and a type-based alternative would mean reworking both modules. The generated component's comments must then say the qualifiers, not method names, tell the sources apart. A test should check that each repository gets the local implementation in the local slot and the remote one in the remote slot.